The app skin detail screen no longer compiles against the reworked API gateway. The skin-list request parameters have new names, and success is now checked with a function call. The paged skin list needs to load again, with failures still handled as they are today.

The paging loader in AppSkinDetailActivity calls getAppSkinList with named arguments userId, typeId and page. It then reads result.isSuccess as a property. The gateway and ApiResponse have changed underneath it. The request now takes uid and pageNum, and isSuccess is a function, so this call site no longer compiles. Other screens, such as the static wallpaper detail and the home fragments, are being moved the same way. I want the fix here to match them. I rename the arguments to uid and pageNum, keep typeId, and call isSuccess().

The behaviour stays as it is. Any thrown error still becomes a response and does not propagate. A failure and an empty or missing skinList both still produce an empty list. returnCode and msg still pass through, so callers can tell the two cases apart. A test should check three things: a successful page returns its skins, an empty list gives an empty result, and a thrown error gives an empty list with the error's returnCode and msg.